The voip request callables (shut down, report, cancel invite) refer to their response callbacks by simple name through an import. That name probably clashes with a same-named type in scope, which causes build errors or confusion. Each callable should unambiguously use the chat module's callback, with behaviour unchanged.

ShutDownCallable builds a VoipShutDownReq with RoomId and RoomKey. It sends it with ApiManager.getInstance().sendRequest on ProtocolCommand.voipShutDownCommand and passes a new ShutDownCallback(voipChatManager, subscription), which it resolves through a single-type import from com.syvitia.im.core.module.chat. The problem is probably a name clash: another type called ShutDownCallback is likely visible in this scope, for example declared in the callable's own package or file. An import that collides with it either fails to compile or becomes easy to misread. I could rename one of the types, but that would spread into every caller of the chat module. Dropping the import and writing the fully qualified name at the single point of use fixes it locally and states the intent plainly.

ReportCallable and CancelInviteCallable have the same pattern with ReportCallback and CancelInviteCallback, so they get the same treatment. The constructor arguments, the command and the request fields stay exactly as they are. A test should check that each callable still sends its command with the chat module callback, and that the project builds cleanly.